The move-and-earn share layout's binding exposes its top container as `firstLayout`. That is a positional placeholder, not a name that says what the view is. It also sits awkwardly next to the binding's `secondLayout`, `thirdLayout` and `fourthLayout`. Along with similar clean-ups in other home and appointment bindings, this container should carry a name that reflects its role as the main layout. Code that reads the binding would then be clearer.

`LayoutMoveAndEarnShareBinding` declares a `ConstraintLayout` field named `firstLayout`. The constructor takes a parameter of the same name and assigns it to the field. The binding field names follow the view ids in the layout XML, so the name probably comes from the id on that container. I'm renaming the concept to `mainLayout` because the container acts as the main wrapper and is not just the first of a series. The other bindings getting the same treatment follow the same pattern: `layoutSecond` becomes `appointmentsEmptyView`, `include` becomes `layoutBottom`, and so on.

The binding class is normally generated from the XML, so the real change probably belongs on the view id in the layout file. This class has to match it: the field, the constructor parameter in its existing position, and the assignment. I'm keeping the other layouts (`secondLayout` and the rest) unchanged so the scope stays narrow. Any code that references `firstLayout` on this binding still needs a look and must switch to `mainLayout`, and so must any lookup by the old id. A compile of the module plus a quick check that the share card still inflates and that the container is reachable under its new name should cover it.